Favorites that were migrated from the old storage key stay behind under that legacy key after the new set is saved. This leaves stale data and could re-import entries that were since removed. Reading all favorites also isn't consistently guarded against concurrent updates.

Right now the save path copies memoryFavorites into a snapshot and writes it under KEY_FAVORITES with apply(), but it never touches KEY_LEGACY_FAVORITES. Memory already includes the legacy entries at that point, so the old key is only redundant data. If it lingers, a later load that merges from it could probably bring back favorites the user deleted. I'll drop the legacy key in the same editor transaction as the put. That way both changes land together, instead of needing a separate edit or a separate cleanup step that could run out of order. I still need to check the load and migration code, to confirm it only reads the legacy key and doesn't expect it to persist.

getAllFavorites copies memoryFavorites without synchronization. If writers are synchronized, a copy taken during a mutation could throw or see a torn state. Marking it synchronized makes it use the same monitor as those writers, though I should confirm the mutating methods really are synchronized on the instance. For tests, I'd check two things. First, after a save, the legacy key is absent and the new key holds the merged set. Second, removing a legacy-origin favorite and reloading doesn't bring it back.